Other screens, including ones written in Java, need to open a web page in the in-app web view. Today that screen offers no way to build its launch intent, so each caller would have to know its extra keys. I want one reusable way to open a URL under a title, optionally returning once a given URL loads and choosing whether to animate.

Right now `WebViewActivity` has an empty `companion object`, so nothing builds its intent. Each caller would have to repeat the extra keys "extra_url", "extra_title", "extra_url_to_look_for" and "extra_animate" by hand. I still need to confirm in the activity's setup code that these are exactly the keys and types it reads. I'll name the companion `IntentFactory` and mark the builders `@JvmStatic`, the same form as `UpsellPremiumActivity.IntentFactory.createIntent`, which the Java test calls. Java can't use Kotlin default arguments without `@JvmOverloads`. So I'll keep a plain three-argument builder for the common case and have it delegate to the fuller one, where `animate` defaults to true and the return URL defaults to empty.

One edge case is an address that starts with "www" and has no scheme. It gets "http://" put in front. The check is case-sensitive, and any other address without a scheme passes through unchanged. A test should check the component class and each extra, including the default values and the "www" rewrite.